The server now saves and processes store documents and menu-change documents. Processing writes accounting transactions, computes item costs, numbers the documents, reads suppliers' price lists and checks stores' past inventories. The services this logic looks up are not registered when the server starts, so any lookup of them through the service locator fails at runtime. The server should register every such service at startup. Document processing and validation should then work without any extra setup.

At startup, RestoServer registers a fixed set of singletons with RestoServiceLocator: the loaded stores, products and quick-labels DAOs, DocumentsDao, UsersDao and some others. The new document-processing code gets DocumentNumberManager, LoadedTransactions, LoadedStoreEvents, SupplierPriceListTable and a ValidationProvider from the locator, and none of these is registered. DocumentService.getDocumentNumberManager, for example, calls RestoServiceLocator.get(DocumentNumberManager.class), which would fail with nothing registered. The fix belongs with the other registrations, next to DocumentsDao, since these services sit beside it.

The one subtle point is the transactions DAO. LoadedTransactions extends DbTransactionsDao and implements TransactionsDao, and different callers may ask for it under any of those three types. I could register a separate instance for each key, but then code that writes through one key and reads through another might see different objects. That matters if DbTransactionsDao keeps any state, which I still need to check. Registering one instance under all three classes keeps every caller on the same object. The other services are plain classes with no state at construction that I know of, so a fresh instance each is enough.

I should look at the rest of the server for anything else the new code gets from the locator that is still not registered. Registration order probably does not matter, as long as none of these constructors look up other services. A test should start the server's registration and check two things: that each class resolves, and that LoadedTransactions, TransactionsDao and DbTransactionsDao all return the same instance.